The contacts screen no longer builds against the updated shared code. The selection-handler contract it implements now uses different method names, the toast helper in the common utilities has a new name, the sectioned list wrapper exposes its sections and entries under new names, and the delete dialog's show method wants a more specific activity type. Bring the contacts fragment in line with these APIs so the project compiles again. Behaviour must not change: tapping a contact still starts a chat, bulk deletes still report once, and the empty-contacts state is still detected correctly.

The fragment implements the shared selection-handler interface through two overrides. One returns a key per contact: the find-more placeholder gets an empty key and every real contact is keyed by its kind name. The other handles a tap and starts a chat. The interface has renamed these methods, and the sibling handlers (channels, channel chat list, subscribed channels, blocked items) are moving to titleOf and deselect together. So the overrides here have to take those names too, or the @Override annotations stop matching and the build breaks. I will rename the signatures and leave the bodies as they are. That includes the log text "Start Chat onItemClicked", which stays as a plain string.

The other breaks come from shared helpers. The delete-notification code calls CommonUtils.showMessage with a duration of -1, and that helper is now showToastWithDuration, so I switch to it with the same arguments. In updateContactArea the section loop reads the data source's getItems() and each section's list field. The wrapper now exposes getList() and an items field, so both the size check and the read of the last element move to the new names. The delete dialog's showDialog needs an android.support.v4.app.v, which is also how the channel fragment now calls its leave and delete dialogs. I will cast getActivity() to that type, even though the meaning of the type's short name is unclear. The cast assumes the hosting activity really is that type, and that deserves a check against the activities that host this fragment.

I also widen refreshContactsView and isSpecialUri from private to package-private, refreshContactsView as final. That is probably so the nested monitor and listener classes, or other classes in the package, can call them directly. It matches how the feeds fragment's adPrefetchMonitor is losing its private modifier. I would rather relax visibility than add forwarding methods, because the methods are small and already safe to call repeatedly. The comment on refreshContactsView says it only rebuilds the adapter when none exists or the grid preference changed.

The edge cases worth keeping are all in logic that is not changing. In updateContactArea, a section counts size - 1 when its last entry has one of the two placeholder URIs. That means a section with only the placeholder still leaves noContacts true, and a real contact plus the placeholder counts one. The delete notice still uses the multiple-items string when pendingDeleteTotal is above 1. Afterwards done is reset to -1 and total to 0, so one batch never announces twice. The pure renames must not shift any of these conditions.

For testing, the first requirement is a clean compile. Beyond that, a test should check that tapping a real contact goes through the renamed handler and starts a chat. It should check that the key method still returns an empty key for the placeholder and the kind name for real contacts. It should check that the empty-state check treats a placeholder-only section as empty and a section with a real contact as non-empty. Finally, it should check that a bulk delete shows exactly one toast, with the pluralised text when more than one contact is removed.